The DynamicRangeSpec constants are named d, e, f, g, h and i, so callers and tests cannot tell SDR from HLG, HDR10, HDR10+ or the two Dolby Vision variants without looking up a comment. Mistakes are easy: i is 8-bit Dolby Vision but comes after h, the 10-bit one. I want each constant named for the dynamic range and bit depth it stands for. Values, order and behaviour stay the same. Every use, including the camera and recorder tests and the config suppliers, has to compile and read clearly.

DynamicRangeSpec has six public static final instances, each built only from a bit depth. The only thing that tells them apart is a header comment that maps the letters: d is SDR, e is HLG 10-bit, f is HDR10, g is HDR10+, h is Dolby Vision 10-bit and i is Dolby Vision 8-bit. Several share the same bit depth (two at 8 and four at 10), and the code compares them by identity. One example is the transfer choice in ConfigSupplier, which uses `dynamicRange == DynamicRangeSpec.f || ... g`. So whether the correct constant reaches a comparison depends on the reader remembering the letter map. That is the real problem. Nothing behaves wrongly today, but every use site is unreadable.

The fix is to rename the fields to SDR, HLG_10_BIT, HDR10_10_BIT, HDR10_PLUS_10_BIT, DOLBY_VISION_10_BIT and DOLBY_VISION_8_BIT. With those names the header comment is redundant, so I cut it down to a one-line description. I thought about turning the class into an enum or adding a name field. But the call sites depend on identity equality and on the public `bitDepth` field, and an enum would change the type that other code sees. A rename keeps the instances and constructor arguments exactly as they are. Declaration order stays the same too, with DOLBY_VISION_10_BIT declared before DOLBY_VISION_8_BIT, as h was before i.

The part I must not get wrong is mapping each letter to the right name at every use, above all h and i. In the config supplier that builds the per-range codec tables, pairs[4] is i and pairs[5] is h. They must become DOLBY_VISION_8_BIT and then DOLBY_VISION_10_BIT, because the map is built with MapsKt.mapOf. That probably keeps insertion order, and CameraTest checks the key order. The HDR10/HDR10+ check in the encoder ConfigSupplier has to stay f/g, that is HDR10_10_BIT and HDR10_PLUS_10_BIT. Otherwise the ST2084 versus HLG split changes without anyone noticing.

Test code uses these constants too. In CameraTest the key-order assertion becomes SDR, HLG_10_BIT, HDR10_10_BIT, HDR10_PLUS_10_BIT, DOLBY_VISION_8_BIT, DOLBY_VISION_10_BIT. The lookup that checks the table holding only l1.d_2.f uses DOLBY_VISION_10_BIT. The resolver test's input set is {SDR, DOLBY_VISION_8_BIT}, it expects {SDR} back, and it expects an empty result when given only DOLBY_VISION_8_BIT for hevc. The session test's `hdr` becomes HLG_10_BIT. VideoRecorderTest uses SDR in request() and HDR10_10_BIT for the ST2084 check.

I am also giving the recorder test readable names where it touches obscure members: onSurfaceRequested, setupRetry and startFuture. That means the recorder class probably needs matching renames as well, and I still need to go through it. A project-wide search for `DynamicRangeSpec.` followed by a single letter should find any remaining uses in files I have not opened yet.

The tests should pin down three things. First, the order and identity of the table keys. Second, that HDR10_10_BIT maps to COLOR_TRANSFER_ST2084. Third, that the 8-bit Dolby Vision range is dropped for hevc while SDR is kept. No assertion values change apart from the constant names. So passing the existing tests after the rename does not by itself show that each letter went to the right name, since a swap applied the same way everywhere would still pass.